Several Robolectric test classes each keep their own private copy of the toast-checking helper, along with the imports that only that helper needs. The copies drift and leave clutter behind. Toast checks should live in one shared place the tests already hold, so the test files stay lean and consistent.

In the chat test, the imports of android.widget.TextView and org.robolectric.shadows.ShadowToast now look to be used only by a toast check of the kind WebPageTest keeps as a private toasted(text). That helper checks ShadowToast.showedToast, or else searches shadowOf(host.app).shownToasts for a TextView with android.R.id.message. In the other test classes the same check is moving into a host.toasted(...) call. Once this file uses that too, probably through the same move happening elsewhere, both imports are left unused. shadowOf is still needed here for the clipboard and intents, so that import stays. I still need to check that nothing else in this file uses TextView.

The other option is to keep a per-file helper with its imports. I don't want that, because it is the duplication this work removes. The tests keep their behaviour. What should be pinned down is that the chat tests still compile and still pass their toast checks through the shared host helper.